The corporate wallet screen opens empty. Its fragment is added hidden, and the call meant to show it runs after the transaction is already committed, so it never takes effect. Separately, pressing back while the fragment is visible runs onSetInfoBack but leaves the activity open. The screen should show the fragment on launch, and back should close it.

Right now the transaction adds corporateWalletFragment under LLPayWalletFragment's simple name as its tag, hides it, and commits. After that it calls show on the same transaction object. That call comes after commit, so it never takes effect and the fragment stays hidden. I'll move the commit so it comes last. Add, hide and show then go through as one transaction and the fragment ends up visible. The tag stays as it is, because lookups depend on it.

In onKeyDown, the visible-fragment branch calls onSetInfoBack and returns true, so the activity never finishes. The other path already calls finish. Adding finish after onSetInfoBack makes back close the screen, and returning true keeps the event from reaching super. I'll update the comment to say this. A test should check that the fragment is visible after onCreate, and that back while it is visible calls onSetInfoBack and finishes the activity.